Top banners in the RecyclerView show leftover state from earlier banners once their holders are recycled. A banner with a blank description can still respond to taps with the click handler of whatever banner used that view before. A moderate or severe disruption banner can keep the normal style's icon tint and half-transparent next icon if its holder last showed a normal banner. Every banner should look and behave according to its own data, whatever its holder displayed before, so users see the right styling and tapping does nothing where nothing is meant to happen.

In bindDescription, a non-blank description sets a click listener on holder.itemView that reports the position. A blank one only hides nextIcon and leaves the listener alone, and the doc comment even says no listener is set there. That is fine for a fresh holder. But RecyclerView reuses holders, so a holder that last bound a tappable banner keeps that listener. A blank-description banner then fires a tap for a position that should not be tappable. I will clear the listener with setOnClickListener(null) in the else branch and update the comment to match.

Styling has the same problem. The normal style's comment says only it sets the icon tint and the next icon's half opacity. The moderate and severe paths set the disruption drawable and the card color but never undo the tint or the alpha. A recycled holder therefore carries those over. Each disruption style should reset them: clear the color filter on nextIcon and on disruptionIcon, and set nextIcon's alpha to 1f. Both disruption branches need this after their SDK-dependent block, so it runs whatever the Build.VERSION check decides. I could reset everything once at the start of binding instead. I prefer to keep each style fully responsible for the properties it competes over, which fits how the normal style already owns them. I will widen that comment to say the disruption styles clear them.

A test should bind a tappable normal banner to a holder, then rebind the same holder with a blank-description severe banner. It should assert that clicking the item view does nothing, that nextIcon's alpha is 1, and that neither icon has a color filter. A moderate case should be covered the same way.